The map screen talks to the Google Maps API almost entirely through one-letter names such as `a(...)`, `b()` and `c()`, on a map field whose type has an equally opaque name. Reading it, you cannot tell whether a call changes the map type, turns on the my-location layer, animates the camera or adds a marker, or which callback means an animation finished and which means it was cancelled. I want the screen to use the descriptive Maps names for the map object, its methods and its listener types. Behaviour must stay exactly the same.

Right now the screen keeps its map in a field typed `com.google.android.gms.maps.c`. Most interactions go through overloads of `a`. `a(false)` and `a(true)` toggle the my-location layer. `a(1)` and `a(2)` pick the map type. `a(update, callback)` animates the camera. `a(options)` returns the marker that gets stored in `hotspotMarkers`. A listener-taking `a` registers the location, marker and camera listeners. `b()` stops an animation and `c()` returns the UI settings. The anonymous callbacks are just as bare: `c.a` with `a()` and `b()`, `c.d` with `a(Location)`, `c.c_2` with `a(marker)`, and `c.b` with `a(CameraPosition)`.

The real problem is that `a(true)` and `a(1)` sit next to each other and mean completely different things. The only thing telling them apart is overload resolution on boolean versus int. That makes the code easy to misread and easy to break.

So I'll retype the field as `GoogleMap` and use its descriptive members: `setMyLocationEnabled`, `stopAnimation`, `setMapType`, `getUiSettings`, `animateCamera`, `addMarker`, and the `setOn...Listener` registrations. The anonymous classes become `GoogleMap.CancelableCallback`, `OnMyLocationChangeListener`, `OnMarkerClickListener` and `OnCameraChangeListener`, with `onFinish`, `onCancel`, `onMyLocationChange`, `onMarkerClick` and `onCameraChange`. I'm not adding a wrapper class or just annotating the calls with comments. A wrapper would be another layer repeating the same mapping, and comments drift out of date. Naming the API itself fixes every call site.

The mapping has to be exact, or the change quietly alters behaviour. For the camera callback, the old `a()` becomes `onFinish`, which sets `cameraAnimating` to false. The old `b()` becomes `onCancel`, which sets it to true. I keep both assignments as they are, because this is a rename and not a behaviour change. The marker-click listener still returns true, and the deny action still disables my-location and then stops animation in that order.

The `@Override` annotations on every anonymous method matter here. If I give a method the wrong name, the compiler rejects it instead of leaving an unused method behind. The marker-click path passes `null` as the callback to `animateCamera`. That call is only unambiguous if the new name has a single two-argument overload, so I need to confirm this when the library types are renamed.

Some names stay opaque for now. The `UiSettings` calls remain `c()`, `a()` and `b()`. The `CameraPosition` builder chain, the `com.google.android.gms.maps.b.a` factory and the `model.h` marker with `b().b` and `c_3` are also left alone. I'll leave those for a follow-up rather than widen this change.

The Maps declarations themselves, the map class, its listener interfaces and their methods, have to carry the new names in their own files. Anything else in the project that references `com.google.android.gms.maps.c` or its nested types probably also needs updating. That includes the fragment accessor `z()` that produces the map, which still needs a look.

For verification, the build compiling is the first gate. Beyond that, a test should pin down several things. Selecting position 0 sets map type 1 and position 1 sets type 2, and each persists the matching value under `sfrwifi.map_type`. The deny button turns the my-location layer off. Starting the location timer turns it on. A location fix cancels the timer. Camera completion clears `cameraAnimating`. A marker click consumes the event and animates toward the marker.